The factory for GatewayAll, like its sibling factories, takes its BankApi dependency through Ev.a_2, a type whose purpose is unclear. It should take the standard javax.inject.Provider<BankApi> instead. That way the Dagger-wired factories speak a consistent, recognizable provider type and callers can pass ordinary providers.

GatewayAllProviderFactory implements dagger.internal.Factory<GatewayAll>. Today it keeps an ApiModule and an Ev.a_2<BankApi>, and both the constructor and the static create method accept that Ev.a_2 type. The name says nothing about what it is. Any caller wiring this factory has to produce that specific type rather than a plain provider. The same pattern repeats in GatewayAllV2Factory and the numbered Operation factories, so I am fixing them all the same way instead of wrapping or adapting at each call site.

The change itself is only a type swap on the field, the constructor parameter and the create parameter. The assignments and the new GatewayAllProviderFactory(module, provider) call keep the same shape. The get method, and anything else that calls provider.get(), probably compiles unchanged if Ev.a_2 exposed a compatible get(), but I still need to confirm that. I also need to check every caller of create, probably the component or module wiring, and make sure it passes a javax.inject.Provider. A test should build the factory with a stub Provider<BankApi> and confirm that get yields a GatewayAll built from that API.